The main menu's music and sound toggles only have tests for the stored flags and the button states. Nothing checks that the game then stays silent, or that a menu button press plays its sound. Tests should pin down what is actually played.

Today the toggle test taps the music button at (55, 85) and the sound button at (145, 85). It asserts that musicOn and soundOn are stored as false and that the buttons show as checked. It never observes audio. The leaderboard test only checks the Leaderboard calls. The shared headless base is gaining a Gdx.audio proxy that records each file played in a static list, cleared in startGame, so I can now assert on audio directly. I prefer that to inspecting game fields.

At the end of the toggle test I tap music once more, which probably leaves both switched off. Then I tap the play button at (240, 480) and run 20 frames. I expect a PlayScreen and an empty played list, which covers both the button whoosh and the round's music. For the leaderboard button, with default preferences, exactly one "whoosh.wav" should be recorded. PlayScreenTest's start and slash tests get matching expectations.